The static initializer in JBuilder uses opaque local names like s1, s and graphicsenvironment. A reader has to trace each one to see what it holds. The names should say what they carry, with behaviour unchanged, so the startup environment check is easy to follow.

The static block reads the os.name property into s1. If that value lacks "Windows", it reads disableDPSpatch into s, defaulting to "false". When s equals "false", it assigns GraphicsEnvironment.getLocalGraphicsEnvironment() to a local that is never read, so the call exists only for its side effect of creating the local graphics environment while the class loads. The logic is fine. The names are the problem. I'll rename them to osName, disablePatch and environment. I considered dropping the unused local and keeping a bare call, but I'll keep the assignment so the statement stays visibly the same. Removing it is a separate decision.

This is only a rename, so the conditions stay exactly as they are: the indexOf == -1 test, the "unknown" and "false" defaults, and the equals("false") check. The existing comment already matches. The same naming cleanup is going into BrowseClassAction, BouncingText and JBuilderActions, and this just keeps JBuilder consistent with them. No test needs to change. A compile and a check that the class still loads on a non-Windows system with the property unset should be enough.